Screens and adapters in the tally app look up layouts, view ids and colors through the AppResources holder instead of the resource class that Android generates for the app. The budget screen and its adapter, the account list and the details list all do this. It means every new resource must be mirrored in a second place before code can use it, and it keeps the app apart from standard Android tooling. The wanted outcome is that these screens use the generated resource class directly, with no change in what users see or in how the screens behave.

Right now BudgetActivity imports com.taldatix.tally.AppResources and goes through it for everything. It uses AppResources.Layout.activity_budget for the content view and AppResources.Layout.budget_list_item for the header row. It uses AppResources.Id.* for the list, the four header views and the click targets forward and clean. It uses AppResources.ColorIds.dark_green and light_red for the progress color, which is green while the balance is above zero and red at zero or below. BudgetAdapter, AccountListAdapter and DetailsAdapter follow the same pattern. The need is plain: the indirection duplicates what the generated R class already provides, and every new resource has to be wired through it.

The cleanest approach is a mechanical rename at each call site. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.ColorIds.x becomes R.color.x. The import of AppResources is replaced by com.taldatix.tally.R. I keep every resource name the same, so the layouts and colors resolve to the same XML. I am not reworking the surrounding logic, even where it invites it. That includes the adapters inflating fresh views without reusing convertView, the header row taking list position 0, and the zero-balance-counts-as-red threshold. Mixing those changes in would blur a pure reference swap.

One edge case needs care. onClick compares view.getId() against the constants in an if/else chain, not a switch. That stays valid whether or not the R fields are final, so nothing there needs restructuring. I also need to check that every name AppResources exposed has a matching entry under R. This probably holds, but a mismatch such as a differently named color would only show up as a compile error. Other files beyond these four likely still reference AppResources. They all need the same treatment before AppResources can be deleted, so I need to search the project for any remaining uses.

Testing is mostly about the build. It must compile with no AppResources references left in the converted classes. A quick instrumented or manual check should confirm that the budget screen inflates its header, finds the forward and clean buttons, and colors the progress bar dark_green for a positive balance and light_red for zero or negative. Those results should be identical to before.